When a recurring ride series is booked and its rides include a public transport leg, the rider is not told the series is intermodal. They should see the intermodal disclaimer for such series, so they understand the recurring booking spans transit. Also, the response's proposal options id has to be read as a string, not a number.

Today PrescheduledRecurringRideResponse is a plain data class over BaseResponse. It carries the series, the series rides and the proposal options id, but nothing answers whether the booked series is intermodal. The screen that shows the booking result needs that answer. Each series ride can carry legsDetails with a legsPreview, and each leg has a multiLegType. The isPublicTransportLeg extension from the multileg package already classifies these types, so I reuse it rather than write a second list of transit types. I put the check on the response as a small method. That keeps the rule next to the data and easy to test, instead of copying the traversal into the UI.

The check needs a non-null prescheduledRecurringSeries, so a failed or empty booking shows nothing. It must also handle null rides, null legsDetails, null legsPreview and null multiLegType, treating each as "no transit". I also change proposalOptionsId to String, because callers like AcceptProposalViewModel pass it to getProposalOption; those call sites probably need a look for the type change. Tests should cover: series null, no rides, rides with only non-transit legs, one ride with a transit leg, and missing leg details.